The core library's view helper class, UiUtils, is being replaced by ViewUtils, and its exact-measurement helper now goes by measureView instead of measureExactly. The talkmoment card views, including the multi-news footer, still import UiUtils and call the old helper names, so they need to move to the new class before the old one can go away. The goal is purely a migration. Every card must measure and lay out exactly as it does today, with the same dp sizes, offsets and alignment. Nothing visible should change for users.

The multi-news footer view leans on the library helper throughout. In the constructor it converts fixed dp values into pixels for the item height (72), the image height and width (56 and 80), the title band (50) and the detail band (20). In onLayout it places the title 1dp from the top. It starts the detail at 1dp plus the content height minus 4dp, so the detail overlaps the title band by 4dp. It right-aligns the image inside the card padding and centres it vertically. In onMeasure it measures the image, title and detail to exact sizes, then reports the spec width back with a fixed height of itemHeight. All of this goes through static calls on UiUtils: dip2px, layoutView and measureExactly.

The only reason to touch this file is the helper rename. There is no behaviour problem here. I point the import at ViewUtils and swap every call over. dip2px and layoutView keep their names. measureExactly becomes measureView. The arguments, the (View) cast on mImage and the arithmetic all stay exactly as they are, so the dp constants and the "360 - 16 - 80 = 264" width reasoning in the comments still hold.

One alternative is to leave a deprecated UiUtils in corelib that forwards to the new class, and migrate callers later. That avoids editing many files at once. It also leaves two names for the same helpers and pushes the cleanup onto the next person. The call sites are mechanical, so I update them directly.

The point I need to be careful about is semantics, not spelling. measureView must do what measureExactly did, which is measure the child with exact specs for the given width and height. Otherwise the footer's title and detail bands, and the header's stacked bands, would size differently. I still need to look at the corelib implementation to confirm that. Another point is that ChatBasicCard uses dipToPx while the multi-news views use dip2px. Both names clearly exist on the new class, and I leave that split alone here rather than merging them in the same change. The same migration applies to MultiNewsHeaderView, ChatBasicCard, RequestCardContentView and probably other callers across the module. A single leftover UiUtils import would break the build if the old class goes away, so I search the whole project for remaining references.

For testing, compilation catches missed references, but it says nothing about layout. A measurement test on the footer should pin down several things. The measured height equals 72dp in pixels, and the measured width equals the incoming spec width. The image is measured at 80 by 56dp and sits at width minus padding minus 80dp, vertically centred. The detail's top is 1dp plus 50dp minus 4dp. A similar check on the header's 160dp height would cover the other side of the rename.